In event search results, the date shown or compared for each event sometimes lands on the wrong day. For users in time zones away from UTC it can be off by one. The yyyyMMdd date should match the event's actual calendar date, whatever the device's time zone.

In the search results branch of EventSearchClickListener, the code builds a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(), and leaves its time zone at the device default. The event timestamps are probably stored as UTC-based dates, for example midnight UTC for a given day. When the device's default zone is not UTC, formatting such an instant can slide it onto the previous or next calendar day. That gives the off-by-one dates.

I set sdf.timeZone to UTC right after creating the formatter. The fix stays with that one formatter and leaves the timestamps alone, which keeps it minimal. I still need to check how the dates are produced, and any other SimpleDateFormat that parses or formats the same values. If one side uses UTC and the other the local zone, the dates still won't round-trip. A test should format a known midnight-UTC timestamp with the default zone set to something like UTC-5 and UTC+9, and expect the same yyyyMMdd string both times.